When a departure carry-over delay is not in natural days, the vest-day calculation passes a bare number to the date helper as the field to shift. Nobody can tell at a glance that this means months. The code should plainly express month-based shifting, with results unchanged.

In QTDepartCarryOverEvaluator, a natural-day float unit (QTFloatUnitEnum.NATURAL_DAY) moves vestDay forward with WTCDateUtils.addDays by getDepartCDDelay(). Any other unit goes through WTCDateUtils.add(vestDay, 2, delay). The helper probably hands that field number on to Calendar.add, so the 2 stands for a Calendar field id. In java.util.Calendar, 2 is the value of Calendar.MONTH, so the code already shifts by months, but a bare literal is easy to misread or to "fix" to the wrong field later.

I will pass Calendar.MONTH instead of the literal and add the java.util.Calendar import. Since the constant equals 2, runtime behaviour stays identical. Nothing else needs to change, though I should check whether WTCDateUtils.add is called with magic field numbers elsewhere. A test can pin this down by feeding a non-natural-day unit with a delay of one and checking that vestDay moves exactly one calendar month. It should include a month-end date such as 31 January, to confirm Calendar's clamping stays as before.